The static flag in AppSettings called fbMode is set whenever a fragment sends the user off to another app or screen. This happens for system settings, battery optimisation, notification settings, the mail client, the store page, image pickers and permission prompts. The name says nothing about that purpose, so anyone reading SettingsFragment or the other fragments has to guess what it means. The flag's meaning and behaviour should stay the same. Its name should say plainly that an external screen is being opened, so the code explains itself and later changes are less likely to misuse it.

In SettingsFragment, each click listener that leaves the app sets AppSettings.fbMode to true before it starts its intent. That covers the app details link, the battery optimisation link, the general settings link, the notification link, the contact email link and the market store link. A comment already spells out the intent: it is "set before every jump from this fragment to an outside settings screen." The name fbMode hides this, so readers have to rely on those comments. The same flag is set in EncountersFragment and SearchFragment before permission launches, and in ProfileFragment before image pickers.

I'm renaming it to externalScreenOpen and changing nothing else about it. The assignments, the intents and the order of statements stay as they are. The field is a static on AppSettings, so the declaration and every reader have to move together. Those readers are probably a lifecycle hook in the host activity that checks the flag when the app comes back to the foreground and then clears it. I still need to look for every reference, including the reset, because one missed reader would break the build. I'm also updating the ProfileFragment comment that names fbMode so it doesn't go stale. Other unclear names in the same class belong to the same cleanup: fValue becomes primaryVariantColorId, and getThemeStyleId becomes getPrimaryColorId. Its callers pass the result as a colour resource, so the new name describes them better.

This is a pure rename, so there is no behaviour to test beyond what exists today. The things worth pinning are these: tapping any external link in this fragment sets the flag to true before the activity starts, and whatever code clears and reads it still sees the same value after the rename. A quick manual check is to open the store link, the mail link and system settings and return each time. That should behave exactly as it did before.